The coupon and equity tests are failing on screens where the coupon or equity name no longer appears as readable text on the card; the name is drawn as an image there. Waiting for "全场无门槛5元券" or "运费券" among the visible texts never succeeds, and looking up a card by its name text can't find the row either. The tests should go back to covering the real flows: receiving, giving and using coupons, the coupon centre, the equity centre and the gift history. They should recognise coupons and equities by name without relying on the rendered text.

Today every check in this class finds a coupon or equity by its name in the texts of the rendered views. The `waitUntil` calls wait for `texts(list).contains(name)`. `rowOf` goes through the currently attached children of the `RecyclerView` and takes the first one whose texts include the name. Once the card renders the name as an image, no `TextView` holds it. The waits time out and `rowOf` finds nothing. The texts that are still real text, the status "立即领取" or "已领完" from `statusTv`, can keep being read from the row's views.

The name still lives in the items the adapter holds. These lists use `BaseQuickAdapter`, so I can cast the adapter and read `data`. The items are probably data classes, and their `toString` includes each field as `Name=value`. That is enough to check that an item is present without adding accessors per item type. A small `names(list)` helper can return the `toString` of each item, and each wait can become `names(list).any { it.contains(name) }`. I considered reading a typed field instead. But that would tie the test to each item class for the coupon centre, my coupons, presenter records, the equity centre and the history. The string form works the same way for all of them.

`rowOf` needs a different approach. Searching attached children by text is out, so I find the index in `data` where the string contains `"Name=$name,"`. The trailing comma stops a name from matching a longer name that starts with it, as long as the name field isn't the last one printed. The leading `Name=` probably matches a field such as `couponName` as well, which is what I want. Adapter positions in `BaseQuickAdapter` come after any header views, so the view position is the index plus `headerLayoutCount`. I scroll there, call `advance(10)` so the layout pass runs, and take `findViewHolderForAdapterPosition(...)!!.itemView`. This also covers rows that are scrolled out of view, which the old child-only search could not.

Edge cases: if the name isn't in `data`, `indexOfFirst` gives -1. If there are no header views, no holder exists at that position, so the `!!` fails. Every caller waits on `names` first, so that failure points at a real missing row rather than a race. The old assertion built on `first { it == "立即领取" }` would throw `NoSuchElementException` instead of failing an assertion. I'm replacing it with `assertTrue(texts(row).contains("立即领取"))`, which says the same thing and fails cleanly. The equity buy step calls `rowOf(list, ...)` on the centre's list after opening the history screen. The adapter data should still be there, but it's worth a look if that step turns flaky.

Other tests in the same suite run into similar rendering and timing issues. In the mine tab, the recommended venues can't be checked by their title text, so a check on the nested `rvItem` adapter's item count fits better. The video view id needs to be `video_context`. `MessageAdapter.convert` must `DataBindingUtil.bind` the row instead of `getBinding`, since the row view only gets its binding on its first bind and before that no message content is bound. The service tests need softer waits and a `shownDialog` that checks whether the fragment is added rather than whether its dialog is showing.

The tests should pin down that each flow reaches the right screen with the named coupon or equity in its list. They also need to show that the receive button says "立即领取" before the tap and "已领完" after it, with the toast "领取成功", and that the gift history tab reads "已赠送(1)" and lists "运费券".